The schema-type constants in the operating-instructions XmlBeans interfaces find their class loader in a roundabout way. Each one lazily caches a Class object in a helper holder, and to fill that cache it loads the class by a hard-coded binary name string. This is verbose. It breaks without warning when an interface is renamed or moved and the string is not updated. It also relies on a mutable shared cache. Each type should get its class loader straight from the interface itself, with the same type system name and handles as before, so the bindings stay correct through refactoring.

Today every `type` field, on OperatingCustomer and on its nested ServingLocationList and SpottingInstructionList, follows one pattern. It checks a static field on OperatingCustomerClasses. If that field is null, it calls OperatingCustomerClasses.loadClass with a fully qualified binary name such as "...OperatingCustomer$ServingLocationList" and stores the result. It then takes getClassLoader() from that Class, and the loader is passed to XmlBeans.typeSystemForClassLoader together with the "sF09BA6C13EE02C8F7EEB80CBE4E9769C" system name before resolveHandle.

This comes from an old idiom that predates class literals in interfaces. It adds nothing here. The class being looked up is always the interface that declares the field, so the lookup goes back to where it started. The string names are the weak point. A rename, a package move, or a missing '$' in a nested name compiles cleanly and only fails once the interface is initialized. The check-then-assign on a shared static is also not synchronized. That race is benign but untidy.

I'll use class literals: OperatingCustomer.class, ServingLocationList.class, and SpottingInstructionList.class, each inside its own declaring interface. The compiler checks these names, and they need no cache. I'm not rewriting this to use getSchemaTypeLoader or some other lookup, because the only goal is to drop the indirection. The handles and the type system name stay as they are. The loader is the one that defined the interface, which is what the old path returned as long as loadClass resolved to that same class. I'd still check how loadClass picks its loader before relying on that. The other generated interfaces, including ServingLocation, Customer, and the request and reply documents, get the same treatment so the package is consistent. After that, the OperatingCustomerClasses fields and similar holders may have no callers left. Whether to delete them needs a look at the rest of the project.

A test should load each affected interface and assert that `type` is non-null. It should also check that the type resolves to the expected handle, for example by comparing `type.getName()` or the document element, and that Factory.newInstance() produces an instance of the right schema type. Parsing a sample reply that contains serving locations and spotting instructions would exercise the nested types as well.